In MISplashAdapter.loadCustomNetworkAd, a local variable is named mAppId. The "m" prefix marks member fields in this codebase, so the name makes it look like a field when it is only local. It should get a plain local name so the code reads clearly and matches the other MI adapters being tidied the same way.

In loadCustomNetworkAd, mAppId starts as an empty string and takes String.valueOf(data.get("app_id")) only when the key exists. If the key is missing, it stays "". The TextUtils.isEmpty check then ends the load with "GTD appid or unitId is empty." when either id is empty. The neighbouring variable is already called unitId, so only the app id breaks the convention. I rename it to appId, which pairs naturally with unitId. I keep its scope local instead of promoting it to a real field, because nothing outside this method needs it.

This is a pure rename. The control flow, the valueOf conversion, the listener calls and the error text all stay the same. I still need to check that the class has no field called appId that the new local would shadow. No new test is needed. The existing behaviour to keep is that a missing or empty app_id or unit_id reports onAdLoadError with that exact message.